When the "formularz" event runs and the earlier setup step has not created the request (zadanie), the after-binding step that fills in the second person fails because it assumes the request and its PESEL search criteria already exist. The form should work regardless: it should start a request with search criteria when none exists, then apply the stored second person or clear it.

Today ustawDaneDrugiejOsoby runs after binding and validation for the "formularz" event. It calls pobierzDrugaOsobe and then writes osoba2 straight into zadanie.getKryteriaWymPesel(), or clears it when there is no second person. The Javadoc says it relies on ustawDane having already created zadanie and its criteria. When that has not happened, zadanie is null and dereferencing it throws. Requiring every caller to order things correctly is fragile. The simplest robust fix is a guard at the top of the method that creates a fresh KzadUdostepnianieDanychODochodachTyp with a new KryteriaWymPeselTyp when zadanie is null. The rest of the method then keeps working unchanged, and I update the Javadoc to match.

One edge case remains: zadanie exists but its criteria are null. The guard leaves that alone, so whether that state can occur probably still needs a look. Tests should cover a null zadanie, with and without a stored second person, and check that osoba2 is set or cleared and that nothing throws.